The comments above the rule tests in DeviceRulesTest begin with codes such as "C1", "C9" and "E8". Those codes mean nothing to someone reading the test file, and they tie the tests to a numbering kept elsewhere that may drift. Each comment should describe its rule in plain words and carry no code.

Each rule test carries a comment that starts with a short code and then states the rule. The three I can see are bindingOffersOnlyUnboundDevicesOfTheModel with "C1", findPhoneSwitchOffDoesNotRing with "C9" and disconnectReminderOffShowsNone with "E8". The wording after each code already explains the rule, and the test method names say the same, so the codes add nothing. They point to a numbering that no one reading this file can see, and if that scheme is renumbered or dropped, the comments become misleading.

I keep the word "rule" at the start of each comment and drop only the code. I leave the description text as it is and do not delete the comments, because they state intent more fully than the method names. The test bodies and assertions stay unchanged, so test behaviour is the same. Other test files probably carry the same codes, so I still need to search the project for them and clean them up the same way.